Issue 14: the About screen has no way to check for a newer release. A user wants to tap "Check for updates" on About. If the release feed lists a newer version, the screen should say "Update available: <version>" and show that release's notes. If the check fails, for example because the feed is missing, a short message should say "Could not check for updates". This needs a Robolectric test that runs offline, with the feed served from the test machine. The PIN-unlock steps that the settings and vault tests each repeat should also be shared.

Right now the About screen shows the description, the version line and the integrity note, and nothing else. SettingsJobTest and VaultJobTest each start MainActivity by hand, enter PIN 1234 and wait for the vault. VaultJobTest has a private unlocked() that also clears AppDatabase.instance so that each test starts fresh. SettingsJobTest's version does not clear it, so its later tests could pick up state left by an earlier one. I am moving that helper into StartSession as unlocked(). It keeps the database reset and waits for "Scan QR code", which the vault shows whether or not it has accounts. Both test classes then call it, and SettingsJobTest no longer needs to import Robolectric.

On the About screen I am adding a "Check for updates" item. It launches the existing QrImportCoroutine with the view model. The newer release comes back into a remembered holder, and when it is set the menu shows the update_available_title string, ": ", the version, and the notes. When nothing is found those entries are null, so they probably drop out. Failure goes through AuthViewModel.showToast. Today that only sets pendingToast, and it is unclear whether anything on this screen ever displays it. So I am making showToast launch on Dispatchers.Main, show a real Toast, and then clear pendingToast. That gives the user a message they can see, and ShadowToast can observe it in the test.

For the test, going to the network is not an option. I am starting a JDK HttpServer bound to the loopback address on port 0, which picks a free port. It serves a one-element release array at /releases.json with tag v9.1.0, body "Faster codes" and prerelease false. UpdateFeed.url is pointed at that server before the activity is built. The test waits for "Faster codes" on screen and checks that it also says "Update available: 9.1.0". That checks that the leading "v" is stripped from the tag.

For the failure case I point the url at /missing.json, which has no handler, so the request fails. The check runs off the main thread, so the test calls StartSession.settle(100) up to 20 times until ShadowToast's latest text is "Could not check for updates", then asserts that text. The server is stopped in a finally block so the port is freed even if an assertion fails. The existing hide-codes test still has to pass with the shared helper.